The circle sign-in attendance list can crash when the first page's response has an empty or missing total item count. Pulling to refresh while a request is still loading can also leave the list showing stale or doubled rows. Refreshing should be stable, and the page count should be parsed only when a total is present.

On the first page, the response handler reads get_group_user_attendance_response.total_item, trims it and passes it to Integer.valueOf. A null total_item makes the trim call throw, and an empty string makes valueOf throw. I will add a TextUtils.isEmpty check to the pageNum == 1 condition so that an absent total skips the page-count calculation. The page count then stays at whatever it already was, which probably means one page. A non-empty but non-numeric value would still fail parsing, and this change leaves that case as it is.

In onRefresh, the list is cleared and pageNum is reset even if a request is already running. When that request returns, it appends rows to the freshly reset list. I will return early when isLoading is set and call setRefreshing(false) so the spinner stops. After mList.clear() I will call mAdapter.notifyDataSetChanged() so the adapter no longer holds positions that no longer exist. A test should cover an empty total_item on page one, and a pull-to-refresh during an in-flight load.